The screen that shows an access key right after it is created, and the actions sheet for an existing key, have no working way to get their presentation models. Those models cannot be built with the key the screen was opened for, and the created-key screen is opened by the waiting router rather than the main one. I want both screens to open from the main navigation with the chosen key, and the user to be able to share a key's text through the system share chooser.

Today the access module only defines a scoped factory for `CreateAccessKeyPM`, which takes an optional name through `params.getOrNull()`. It has nothing for `CreatedAccessKeyPM` or `AccessKeyActionsPM`, so when those screens ask their scope for a model, Koin has no definition to use. Separately, the `AccessKeyScreenArgs` message is handled in `NavigationRouterWaiting` just after the Cancelled branch. I want to move it into `NavigationRouter`, next to `CreateAccessKeyMessage` and `AccessKeyActionsMessage`, so the created-key screen opens the same way as the other access-key screens.

I'll add a scope for each screen whose factory destructures a required `AccessKeyArg`. Unlike the create screen, a key must be present, so `getOrNull` is the wrong fit. The screens must therefore pass the arg as a parameter, and I still need to check that both of them do. The presentation models want the domain `AccessKeyModel`, not the navigation arg, so a small private `toModel` maps keyId, name, token, active, expiresAt and createdAt positionally. For sharing, a `ShareStore` built on `androidContext()` starts the chooser. Because that context is probably the application one, the chooser intent needs `FLAG_ACTIVITY_NEW_TASK`. `ShareData` takes two injected dependencies, and I need to confirm that both resolve, along with the three extra ones that `CreatedAccessKeyPM` asks for.

A Koin module check should confirm that both scoped factories resolve when given an `AccessKeyArg`. A mapping test should pin each field of `toModel`. Because the constructor is positional, swapping expiresAt and createdAt would still compile. A router test should show that `AccessKeyScreenArgs` now opens `CreatedAccessKeyScreen` with its arg from the main router and is no longer handled by the waiting one.